When the roof slope type sheet opens on the wall screen, part of the wall drawing can end up hidden behind it or pushed out of place. The whole wall should stay visible between the top bar and the top of the open sheet, so the user can see what they are changing while they pick a slope type.

Right now showRoofSlopeTypeBottomDrawer works out the space to report to viewModel.onBottomSheetExpandedTo from Resources.getSystem() display metrics: the display height, minus wallDrawView.getBottom(), plus a fixed 40 px pad. That number tells the view model how much of the screen lies below the draw view, not how much the sheet covers. Yet the sheet opens at half the display height, and the drawer height passed a few lines later is already displayHeightPx / 2. So the view model fits the wall into the wrong band, and corners can land under the sheet. The system metrics may also differ from displayHeightPx, which adds to the mismatch.

The fix is to report displayHeightPx / 2, the sheet's real top, so both values come from the same source. That leaves the Resources import unused, so it goes, and the doc comment needs rewording. I'm not tuning the pad, because any number tied to the draw view's bottom would still track the wrong edge. The test should open the sheet and map every wall corner through the draw view's translationScale and translationDy and its parent chain. Each mapped corner must fall strictly between the nav bar's bottom and the sheet's top. The test should also check that Done and the back button close the sheet and that it can be reopened.